From a rental listing's detail page, a signed-in user should be able to open a chat with the listing's agent, type a message and send it, and that message should reach the chat server addressed to that agent. Nothing checks this today, and the shared test listing data is being realigned so that the rental sits in the same community as a sale listing and has a chat-capable agent. The sale listing's detail expectations also need to match that data, since it no longer carries the "近地铁" tag. Without this, a broken chat path from rentals would go unnoticed.

At the moment the detail tests only check a sale listing. `saleListing` opens "bj-s1" and expects its title, price, area, tags, community, unit price, counts and the agents "王经纪" and "李经纪". Its tag list still includes "近地铁". No test covers the chat from a rental, so nothing shows whether its agent is a chat user or whether typed text actually goes out. The shared fixture data is being reorganised. Elsewhere "bj-r1" now belongs to 朝阳公园小区, and 李经纪 replaces the old names. The "近地铁" tag no longer belongs in bj-s1's expected texts, so I drop it and leave the rest of that assertion as it is.

For the new case I want to drive the whole path through the UI, not call `RongIMClient` directly. That path is: sign in with `SignedInForTests.main()`, open "bj-r1", tap `tv_bottom_message`, and take the next screen as a `ConversationActivity`. I wait for the title "李经纪 - 安居地产" so I know the conversation is bound to the right agent before typing. Then I get the `ConversationFragment` hosted in `im_layout`, put "周末能看房吗" into the RongExtension's input box and press the "发送" button that is shown. Going through the real fragment covers the wiring from the detail page to the right conversation target. A direct send would skip that wiring.

The edge case is timing. Sending is asynchronous, and the "sent" array in the test server's chat data may be empty or may hold earlier messages. So I wait until the array is non-empty and its last entry's content value equals the typed text, and only then read that entry. A fixed index would be fragile.

The test should pin two things: the text arrives unchanged, and its `tuid` is "agent_a2". That ties the rental to its agent's chat id rather than the sale listing's agent. Other tests that depend on the fixture (new-house detail, favourites, community pages, list rows) need their expected strings moved to the new data too. The fixture itself probably needs a look so that bj-r1's agent maps to agent_a2.